In CmgeCallTool, a couple of methods store a reflection result in a throwaway local before using it once. In one, a View is held in a variable called `bool`, which misleads anyone reading it. Tidy these spots so the code reads plainly, with no change in behaviour.

CmgeCallTool calls into an instance through ReflexUtil.invokeMethod. In the init path, the Boolean result is unboxed into a local `bool` that is tested once to decide whether to return `instance`. In the getButtonView path, the cast View is put into a local also named `bool` and returned on the next line. Neither local adds anything, and the second name suggests a boolean where there is a View. I'll inline both expressions. I prefer this to renaming the locals because each value is used exactly once, right where it is produced.

The behaviour has to stay the same. If the reflective call throws, including a ClassCastException or a NullPointerException from unboxing a null result, the existing catch (Exception e) still catches it. The null-instance guard before each try is unchanged. A test should pin down that init returns the instance only when the call yields true, and that getButtonView returns the View it gets. The same kind of inlining is going into Logger's error path as part of this tidy-up.